PostHistoryViewModel still reads its error events from ErrorHandler through getter-style calls. Other view models already reach the same events as properties. The post history screen should expose retry, version-up detail and dismiss events through that same property access, so it builds and stays in line with the rest of the app.

PostHistoryViewModel forwards three events from its ErrorHandler. errorRetryEvent comes from getUnexpectedError(), errorDetails from getVerupError() as an EventLiveData of ErrorHandler.VerupError, and errorDismissEvent from getNetworkError(). Elsewhere the handler is used as properties. PurchaseManageViewModel reads errorHandler.unexpectedError and verupError, ApiErrorSubscriber calls networkError.trigger(), and NewArticlesNotificationViewModel delegates with by errorHandler::networkError. So ErrorHandler now offers unexpectedError, verupError and networkError as properties. The getter calls here probably stop compiling, or at least no longer match the rest of the code.

I'll point each forwarding getter at the matching property and keep the names and types of errorRetryEvent, errorDetails and errorDismissEvent as they are, so the fragment observing them doesn't need to change. VerupError stays non-nullable, which matches PurchaseManageViewModel. Since these are get() accessors, each read still reaches the handler's current instance. A test should check that firing unexpectedError, verupError or networkError on the handler reaches the matching event on the view model.